The "new version" dot is fed by one update flag, but the presenters and view contracts give it misleading names such as loading, switch checked, set result and a generic API load. It should be named for what it shows, the same way on every screen, so readers stop misreading it.

In UserPresenter, start calls loadApi. That method reads isUpdateRequired from the update model and passes it to showLoading on ProfilePresenterView. The contract's own doc calls that method the flag that shows and hides the "new" dot of a stored newer version, and ContourFragment uses it only to toggle mPoint. So "loading" and "api" both describe the wrong thing. The same flag reaches other views under different names: setResult in the user contract and setSwitchChecked in the reminder-switch contract. Each time it only toggles a badge.

I'm renaming things rather than adding a new interface. I rename loadApi to loadUpdateState and give the view method the same name in all three contracts, showUpdateBadge. I also update every implementer, the Otto receive path in ContourFragment, and the stale javadocs. The behaviour must not change. A test should check that start passes isUpdateRequired through unchanged, so true shows the badge and false hides it with GONE. Any other callers of loadApi still need a look.